The shared list and view-holder library this app uses has renamed its methods: the refresh-end call, the adapter's data setter, the holder's view lookup, text setter and click-listener setter, and the getter for the list's item decoration. The property-fee bill fragment still calls the old names, so it no longer builds against the library. Move it to the current API without changing behaviour. The list should still have no divider and no row click. Unpaid bills show a pay button, and paid bills show the paid icon with no leftover text or click.

Today the fragment works through the old library vocabulary. In initEvent it calls lv.removeItemDecoration(lv.getDefaultItemDecoration()) and clears the item click listener. In onConnComplete it calls lv.refreshComplete() and then adapter.setData(parsedList, true). convertItem uses holder.getView, holder.setText and holder.setOnClickListener to fill each bill row. None of those calls resolve any more, so the fix is a faithful rename here rather than any change in logic.

The mapping is mechanical. getDefaultItemDecoration becomes getItemDecoration, refreshComplete becomes finishRefresh, and setData becomes setItems. On the holder, getView becomes findView, setText becomes setTextById, and setOnClickListener becomes setOnClickListenerById. setBackgroundResourceAt already has the new name, so it stays. AfforestFrag, NewRecommendations and GoodsFrag go through the same rename, so I keep this file consistent with them. I don't add a local wrapper that keeps the old names alive, because that would just hide the library's vocabulary behind a second one.

The one place that needs real thought is the adapter call. setData(list, true) replaced the list. I want setItems(list, true) with the same flag, so the bills still replace the old rows and are not appended on each refresh. I also check that the order is unchanged: the refresh indicator stops first and the rows are replaced after it. This override still does not call super.onConnComplete, which matters because NewRecommendations now also calls setItems with its own shop keys. If I routed through super, shop-shaped rows would overwrite the bills, so I keep the override as it is. The list of keys parsed from the response stays exactly the same.

In convertItem I keep the explicit (Object) casts on the getString results and on null. The renamed setTextById probably still has overloads, as the old setText did, and the casts pick the same overload as before. The null clearing in the paid branch also needs the (View.OnClickListener) cast so the null listener call is unambiguous. That paid branch is the important edge case. Rows are recycled, so a paid row must still clear both the text and the listener after the rename, or it could keep an unpaid row's button and its click. The sizes, 511×93, 100×93, 170×100 and 217×191, and the drawables stay exactly as they are. The test on status "0" stays too.

Other code still needs a look. The remaining subclasses of NewRecommendations may call the old names in the same way, and anywhere the holder or adapter is used directly needs checking. I should also confirm that getItemDecoration returns the same default decoration that getDefaultItemDecoration returned. If it returned something else, removeItemDecoration would quietly do nothing and the dividers would come back.

A test should pin down four things. First, after initEvent the list has no item decoration and a row tap does nothing. Second, a response replaces the rows instead of appending to them, and the refresh state ends. Third, a row with status "0" shows the pay text at 170×100 with a working click. Fourth, a recycled holder that is rebound to a paid row shows the icon at 217×191 with empty text and no click listener.